On the property notice/news list, pull-to-refresh never stops spinning. The load-more indicator is cleared after a request, but the refresh indicator is not. After pulling down to reload notices, the spinner should end just as the load-more one does, so the list does not look stuck.

loadData() sends getPropertyNoticeList through the presenter. It then posts an anonymous Handler message delayed by 1000 ms, whose handleMessage calls only circle_refresh_view.loadmoreFinish(0). Both pull-to-refresh and load-more probably reach loadData, so after a pull-down nothing tells circle_refresh_view to finish refreshing. Its header indicator stays up. The fix is to call refreshFinish(0) next to loadmoreFinish(0) in that same delayed callback, and to reword the comment above it to say both indicators are stopped. I would rather finish the refresh in the presenter's success or failure callbacks, but the existing code already uses this fixed one-second timer for load-more. Keeping both indicators on the same path is the smallest consistent change.

One edge case needs a look. On a load-more or the first load, refreshFinish is now also called while no refresh is running. The view probably ignores that, but I should check its state handling. A test should pull down, wait past one second, and confirm the refresh header is gone. It should also confirm load-more still finishes.